The shared activity and fragment base classes have a hook and helper API whose names differ from screen to screen. The same concept has several names: a presenter hook, a title-bar/toolbar flag, argument parsing, toast helpers (a resource toast, a resource-plus-suffix toast, a plain message), and progress updates. The base classes are moving to one consistent vocabulary. SelectActivity still overrides and calls the old names, so it has to follow. Otherwise its overrides stop overriding and its calls no longer compile. Its behaviour should stay exactly the same.

SelectActivity extends BaseMvpKotlinActivity. Today it overrides isTitleBarVisible to return false and overrides initPresenter to create a SelectPresenter lazily. In parseArguments it reads the serializable extra through getSerializableCompat. For its "data does not exist", "current data is empty" and "captured image does not exist" messages it calls showToastRes. The anonymous progress listener forwards to the activity's showProgress(int) and showMessage(String).

The base class API is being renamed so that one name covers each concept: hasToolbar, createPresenter, getSerializableParam, showToast (with overloads for a resource id, for a resource id plus suffix, and for a plain string), and updateProgress. The sibling screens, ImageSelectActivity, LocalMediaFragment and PortraitConfirmActivity, are changing the same way. Overrides that lack @Override would quietly become dead methods, and that is the real risk. Here every hook carries @Override, so the compiler will catch a mismatch. I will rename in place rather than add bridge methods or deprecated aliases in the base class. Aliases would keep the split vocabulary alive, which defeats the point.

Some care is needed inside the anonymous listener. Its own methods are still named showProgress and showMessage, because that is the callback interface's contract. Only the calls it delegates to, qualified with SelectActivity.this, change to updateProgress and showToast. Keeping the SelectActivity.this qualifier matters, because otherwise the call could resolve to the listener itself. The lazy "presenter == null" guard in createPresenter stays as it is, and so do the parseArguments fallback to getIntent().getSerializableExtra and the early return on an empty list. Other subclasses of these base classes still need a search for leftover old names. There is little logic to test. A compile of the module confirms the overrides still bind. A quick check should confirm that the toolbar stays hidden, that the empty-media path still shows the common_cur_data_empty toast, and that progress and message callbacks still reach the activity.